Slideshows with more than ten clips come out scrambled: the tenth and later segments play before the second one, so anything past nine pieces renders in the wrong order. The editor also offers a keep/delete choice for the sound of video clips, but the render ignores it. A rendered slideshow should play its pieces in the order they were placed, at any count. When the user keeps video sound, each clip should carry its own audio. When they drop it, the clip should be silent. Mixing photos and videos with or without sound should still join cleanly.

Right now, once all segment outputs are collected in `outs`, the engine calls a plain `Collections.sort(outs)` and hands the result to the concat builder. The comment above that sort says the order of strings sets the concat order, and its example admits that "seg10" sorts before "seg2". That is the bug. Lexical order only matches playback order while every segment number has the same number of digits, so at ten or more segments the later ones jump ahead of seg2 through seg9.

The segment names differ only in their trailing number. So the simplest correct comparator orders by string length first and falls back to `compareTo` when lengths match. A shorter name has fewer digits, so it has the smaller number. Equal lengths compare digit by digit in the right order. I could parse the number out of each name instead, but that adds regex or substring logic tied to the exact naming. The length-first rule gives the same answer under the one assumption the names already meet. If anyone later gives segments different prefixes or extensions, this breaks, so I'll state that assumption in the comment rather than leave it implicit.

The second need is the keep/delete video music choice. I'm adding a public static `keepVideoMusic` on `VideoBBEngine`, defaulting to true so existing behaviour stays sound-on. The command builder reads it while building each video segment. It maps the clip's own audio first, if there is any, and always a generated silent stereo track after it, so every segment's first audio track is AAC at the same rate. That uniformity is why the builder moves from `CommandBuilder` to a new `FfmpegCommands`. The concat step now uses the concat filter over `[i:v:0][i:a:0]` pairs, which needs an audio stream in every input. A segment from a photo or a muted clip would otherwise break the join. In this class the work is mostly renaming the calls to `buildConcat`, `buildEffect`, `buildFrame`, `buildLogo`, `buildAddAudio` and `buildAddAudioTrim`. The stage logic and the file names passed between stages stay as they are.

Like `useDefaultTrim`, the new flag is static and mutable, so a value set for one render carries into the next within the same process. The editor has to set it before each render, and tests have to reset it in setup. Other callers of `CommandBuilder` probably exist outside this file, and I still need to check that each one moves to the new class.

For edge cases, a clip with no audio stream must not fail the transcode when keeping music is on, which is why the audio map is optional there and silence is always available. With music off, the output must still carry a silent track so concat keeps working. Segment counts of exactly nine, ten and beyond are where the ordering differs, so those are the interesting sizes. `buildConcat` still receives `useDefaultTrim`, but the merge itself probably doesn't depend on it any more. It still controls plain versus trimmed audio muxing at the end.

The tests should render more than ten segments and check that the final video plays them in placement order, for example by giving each segment a distinct colour and probing frames. They should also render a video clip with its own sound under both settings, checking that it is audible when kept and silent when dropped. And they should join a mix of photo and video segments to confirm the concat filter accepts them all.